The ride control screen's binding exposes two views under names that mislead anyone reading it. The button whose enabled state follows the ride's loading status is called btnStart, though it is more general than a start button. The text view that is shown only when the ride's vehicle is a bicycle or e-bicycle is called privacyNoticeAmbulanceService, which says nothing about its purpose. Both fields should be renamed to say what they actually do, and every place that reads or sets them should be updated. Runtime behaviour must not change.

In RideControlBinding, executeBindings works out two things whenever the dirty flags match 0x7. It computes isLoaded, which is true only when the ride's loadingStatus equals LoadingStatus.Loaded.INSTANCE, and uses it to enable or disable btnStart. It also computes a visibility value from the bike flag: VISIBLE when the ride has a bike of the right type, GONE otherwise. That value is applied to privacyNoticeAmbulanceService. The constructor clears the binding tags on both views. The name privacyNoticeAmbulanceService has nothing to do with bikes, and anyone reading this code would guess its role wrongly.

These fields are declared in the parent TimerScreenBinding, so that is where the rename has to happen. The two fields become actionButton and bicycleView. I am keeping the parent's constructor parameter names as they are and only changing which fields they are assigned to. That keeps the constructor signature intact, so the call in RideControlBinding's constructor, which passes (View) objects[...], does not need to change.

In this class I will update the setTag(null) calls, the checkNotNullParameter call, setEnabled, setVisibility, and the comments that name these views. The logic stays as it is. A missing ride still leaves loadingStatus null and keeps the button disabled, and a missing ride, bike or type still hides the bicycle view. Every other subclass of TimerScreenBinding, and any fragment or activity code that touches binding.btnStart or binding.privacyNoticeAmbulanceService, probably breaks at compile time and needs to be found and renamed as well. A test should check that actionButton is enabled only under LoadingStatus.Loaded, and that bicycleView is GONE when there is no ride and VISIBLE when the ride has a bicycle.